Home navigation in the app's navigation package refers to the controller, lambda, function and Unit types under unclear package names that do not match the androidx navigation and Kotlin runtime libraries. It should use the real library types so the package builds and links against those libraries, while navigating exactly as before.

Right now NavigateToHome imports NavHostController from nav, Lambda from internal and Function0 from functions. It also returns the fully qualified core.Unit.INSTANCE. Those package names are unclear and probably resolve to nothing in the androidx navigation or Kotlin artifacts. The logic itself is fine. invoke takes the stored controller, calls navigate with NavItem.Home.route and a fresh HomeNavOptions bound to that controller, and returns Unit. So only the type references need to change. I point them at androidx.navigation.NavHostController, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and import Unit rather than spelling it out inline.

I could add local aliases for the odd names instead. I won't, because sibling classes such as NavigateToChangeBackground and MainBottomNavigation are moving to the real androidx and kotlin types as well, and aliases would leave the package split between two naming schemes. The constructor and its call to Lambda's arity still need a look to confirm that it matches a zero-argument Function0. A test should check that invoking this class calls navigate on the same controller with the Home route and a new HomeNavOptions on each call, and that it returns Unit.INSTANCE.